The text row that can show an icon after its text still declares its bind scope with an unclearly named RecyclerView type. Sibling text items are moving to the grid library's own view-holder scope type. This row should match, so it keeps compiling and overriding its parent correctly.

Today `DrawableTextItem.bind` takes a `UTextView` and a scope typed as `l_2`, imported from `androidx.recyclerview.widget`. It passes both straight to `super.bind` and then places the icon in the right slot. An icon value of 0 means no icon and leaves the drawables as the base bind set them. The sibling items (`SimpleTextItem`, `DescriptionText`, `StyledText`, `RichTextItem` and others) are switching their `bindView` scope parameter to `ui.grid.ViewHolderScope`. `TextItem.bind` probably does the same. If so, this `@Override` would no longer match its parent and the build would fail.

I could keep `l_2` and convert it where it is passed on, but that would leave two scope types in the hierarchy. Changing the parameter type and the import is simpler. The icon logic stays as it is. I still need to check `TextItem.bind` to confirm its new signature, and check any callers that build this item. A test should confirm that the scope reaches `super.bind`, that an icon of 0 leaves the drawables unchanged, and that a non-zero icon ends up in the right slot.